The binding class for the certificate (racer result) screen is named `CertificateBinding`. That breaks from the usual view-binding convention, where the class name follows the layout name, so it is hard to match the class to its layout and it does not sit alongside the other generated-style bindings. The class should be named `FragmentCertificateBinding`. Every place that refers to it should use the new name, and the screen should behave exactly as before.

`CertificateFragment` extends `RacerQuestionState` with `CertificateBinding` as its type parameter. It builds that binding by hand in `onCreateView`: it looks up each child with `ViewBindings.findChildViewById`, throws on any missing ID, casts the root to `ConstraintLayout`, and passes the views positionally to the constructor. The binding class itself is moving to `FragmentCertificateBinding` with the same fields and constructor signature. So in this fragment I only need to change the import, the generic argument, and the constructor call. I will also update the two comments that name the class, so they don't point at a type that no longer exists. The argument order stays exactly as it is. As the comment notes, two same-typed views swapped by mistake would still compile, so I must not reorder anything while editing.

I am renaming rather than adding a typealias, so that no stale name is left behind. That means every other user has to change too. `DispatchingFactory` casts `fragment.binding` to the old type and must cast to the new one. Any remaining reference elsewhere, such as a layout lookup or another cast, probably still needs a search. A test should confirm the certificate screen still inflates, that the reward views and the share and play-again buttons are wired, and that the cast in the dispatching path succeeds.